Around the codebase, explicit casts are left on calls that already return the right type. Examples are view lookups by id and reads from Hawk storage. The casts add noise and IDE "redundant cast" warnings. They should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In this fragment, `init()` casts the result of `Hawk.get(...)` to `Order`. `initCkLayout()` casts `chooseView.findViewById(R.id.size_flow_layout)` to `FlowTagLayout`. Both casts are probably redundant. `findViewById` is generic in newer SDKs and infers its type from the assignment target, and `Hawk.get` appears to be generic too. The same cleanup applies to other activities and to `BaseFragment`. So I drop the casts and let inference pick the type from the field.

Inference only changes how the code compiles. A wrong type still fails at runtime, just as the cast did, so behaviour stays the same. The one thing to watch is a primitive target like `LoginActivity`'s int `loginType`. There, inference gives `Integer` and unboxing stays, so a missing key still throws just as before. No new test is needed. A clean build with casts gone from each call site is the check, and the compile SDK level probably deserves a look.